The registration info exposes its current step as a "ticket count", backed by a field named ticketId. The value is really the seat level being picked: 0 while choosing the show time, N while choosing seat level N. The misleading names make the seat-range request and the picker flow hard to follow, so the value should be named for what it is everywhere it is used.

In requestSeatRangeInfo I send getTicketCount() as the seatLevelIndex query parameter. I also loop from level 1 while level is below that value, adding each earlier level under its getDefaultLevel name. The doc comment calls it "the count", but it is the index of the level being asked for. ConcertActivity bumps it by one on each confirm while it is below the selected time's getSeatLevelNum(). The dialog branches on it, with 0 meaning time mode. So "count" and "ticketId" both mislead. The fix is to rename the field and its accessors to seatLevelIndex, not to write more explanatory comments around the old names.

This is a pure rename, so the behaviour has to stay the same. The query parameter name stays the same, the loop bound stays strict, and with an index of 3 levels 1 and 2 are sent. The setter, the activity's onConfirm and its comments, and the dialog's mode check, seatNames indexing and level listing all need the same rename. A test should pin the URL built for index 3: seatLevelIndex=3 plus exactly levels 1 and 2.